After login, the handler reconciles the stock and VIOP account selections between local storage and the server's account list. It tests whether an account is empty with a general model helper, while the rest of the trade code uses the account type's own emptiness test. The login path should judge "no account" the same way as the trading screens, so that a kept or server-chosen selection is never treated inconsistently.

After parsing the TradeAccountList from the login response, the handler runs the same two-step rule for both the stock and the VIOP selection. If the stored selected account is non-empty and still in the list, that stored account becomes the list's selection. Otherwise, if the server's selected account is non-empty, it is written back to storage. Both steps decide "non-empty" with ModelUtils.isEmpty. Other screens, such as the base screen's BIST/VIOP gate and the portfolio buy/sell dialogs, already test accounts with TradeAccount.isEmptyAccount. If the two helpers disagree on some account, for example an EMPTY sentinel, a null, or an account with a blank number, login could keep or store an account that the screens later reject, or the other way round.

The fix is to use TradeAccount.isEmptyAccount in all four checks and drop the ModelUtils import in favour of TradeAccount. I am not changing the reconciliation logic itself: the order of the checks, the contains test and the user.setModelType call all stay the same. I still need to check whether ModelUtils is used anywhere else in the project before deciding whether it stays. I also need to confirm that isEmptyAccount accepts null, because the storage getters may return null before anything has been saved.

A test should cover four cases for both account types. A stored account that is still listed overrides the server's selection. A stored account that is no longer listed falls back to the server's choice and writes it to storage. An empty stored account also falls back to the server's choice. When both are empty, storage is left alone.